The shared AI chat constants class still carries REPORT_FORMAT and PDF_LINK, and their names no longer describe what the server means by message types 28 and 3. Type 28 drives the "blank spot" loading flow, and type 3 carries journal-style data shown as a literature PDF. The misleading names make the message-type handling harder to read and maintain, so both are to be retired from the constants class. Every place that handles these two message types should keep exactly the same behaviour for the values 28 and 3, and the whole project should still build.

Right now this SSE client manager refers to the two message types by name in several places. When a response arrives with messageType equal to REPORT_FORMAT, it lazily creates a BlankSpaceMessageManager and registers a notify callback. The success ("成功"), completion ("数据发送完成") and failure ("失败") callbacks each build a chat message stamped with REPORT_FORMAT as its message type and FROM_USER_BLANK_SPOT_LOADING as its function type. In the content-parsing switch, REPORT_FORMAT sits among the types parsed as a list of WSResponseLiteratureBean, and PDF_LINK shares a branch with JOURNAL_LIST that yields WSResponseJournalBean. In the function-type mapping, PDF_LINK maps to FROM_USER_LITERATURE_PDF and REPORT_FORMAT maps to FROM_USER_BLANK_SPOT_LOADING.

The problem is the names themselves. REPORT_FORMAT is used as the trigger to start listening for blank spots, which has nothing to do with report formatting. PDF_LINK is parsed as journal information. Since the constants are going away, every reference has to be replaced, or the build breaks.

I use the bare numbers 28 and 3 and do not introduce replacement names. These switches already mix constants with literal cases, such as 36 and 39, and the comments around this code already talk about "type 28" and "types 3 and 5". Literals therefore match how people already reason about these types. Integer literals are also compile-time constants, so they are valid as case labels and in the if comparisons without any other restructuring.

The main thing to get right is preserving values exactly. REPORT_FORMAT has to become 28 everywhere and PDF_LINK has to become 3: the dispatch check, the three callback branches, both switches, and the FROM_USER_* mapping. One risk is a duplicate case label. If some other named constant in the same switch also equals 28 or 3, the compiler rejects it. Compiler errors are acceptable here because they surface the collision rather than hiding it. I also leave the surrounding logic as it is, including the existing FROM_USER_BLANK_SPOT_LOADING assignments, because this work is only about renaming references.

The same substitution has to happen in every other file that still references these names. That includes PushMessageManager's own blank-space flow and parsing switch, BlankSpaceMessageManager's type-28 check, and the type-28 branches in AiFragment and AiChatRecycleViewActivity. It also covers SearchConversationHistory's response-type set and parsing switch, and the arrow-switch in AIChatManager. In BlankSpaceMessageManager, the AIChatConstants import becomes unused once its only reference is gone, so I drop it. Anything else still naming REPORT_FORMAT or PDF_LINK probably exists too and needs a search before the constants are deleted.

A test should pin down the observable mapping. Message type 28 should map to FROM_USER_BLANK_SPOT_LOADING, and type 3 should map to FROM_USER_LITERATURE_PDF. Parsing should give WSResponseLiteratureBean for type 28 and WSResponseJournalBean for type 3. A response with type 28 should create the blank-space manager. The messages posted from its success, completion and failure callbacks should carry message type 28 along with their respective contents.